The comments in the teleop hub fragment describe the save and restore flow with names the code no longer uses. They mention restoreState, saveState, a viewReady field and a TowerState type. The fragment now goes through loadData and saveData and guards widget access with the displayed flag set by setDisplayed. Anyone reading the header, the matchState doc or the inline notes is sent looking for methods and fields that do not exist. The comments should name what the code actually calls, in the same words the sibling match fragments use, with no change to behaviour.

The fragment keeps its working copy in matchState. The toggle listeners write into it on every click, and spinner counts reach it only when the save path runs. onViewCreated finishes by calling setDisplayed(true), and onResume reloads the degrade-state names before restoring. All of that matches the code, but the prose names restoreState, saveState and viewReady, and the header says a TowerState is copied in. The real entry points are loadData and saveData, and readiness is the displayed flag. The explanations are still right about ordering; only the names are out of date.

I only touch wording. The header says loadData copies a match record in and saveData copies everything into a target. It also says both skip the UI until the displayed flag is set. The matchState doc, the onResume note about names having to be in the spinner before decoding, the note by setDisplayed(true), and the chuteDump listener note all switch to loadData and saveData. I write "match record" in general terms instead of naming a type, which is how the end-of-match fragment now puts it. That keeps the three fragments consistent. I leave the remark about passing matchState as its own source as it is, because it describes behaviour and not a name. Renaming the methods back so the old comments fit would be wrong, since MatchFragment subclasses override loadData.

Nothing executable changes, so behaviour is unaffected and no runtime test applies. The useful check is a search across the fragments for restoreState, saveState, viewReady and TowerState in comments. MatchEndFragment still uses a local named towerState, so that search needs a careful reading rather than a blind match. The build should simply still compile.